The home tab skips two kinds of section that the home page response can send. The cuisines list and the event card never appear. Users only see banners, brands, order-again, the grid card and categories. They have no way to browse by cuisine or to reach event missions from home.

Show the cuisines row with its section title. Tapping a cuisine should open that cuisine's product listing. Also show the event card with its title and missions, laid out in the grid the server describes. Tapping a mission should open its deeplink. Views and clicks should be tracked the way other home cards are.

Right now HomeFragment takes the page sections from the home response and picks them out by `pageSections.sectionType`. Type 1 goes to banners, 3 to brands, 9 to reorder, 11 to the grid card and 7 to categories. Any other section is dropped without a word. The response already carries a cuisine section (type 4) with `cuisineList` and an event section (type 12) with `eventsMissionList`. The gap is on the display side: nothing looks up those two types. So the job is to add two more lookups in the same `firstOrNull` chain and a render function for each.

For cuisines I'm copying showBrands as closely as I can. BrandCuisineAdapter already has "Cuisine" in its name and takes a cuisine list, so I'm reusing it instead of writing another horizontal adapter. I set it up with the same item width, spacing and currency symbol, and register the fragment through `setCuisineListener`. That means HomeFragment implements CuisineListener, and `onCuisineSelected` launches "productListingScreen" through ScreenBundles.buildCategoryCollectionBundle with the cuisine's id and name. The other arguments stay as I've set them: -1, source "HOME", screenPath, 2 and 0. I still need to confirm that this bundle builder and those argument values really select the cuisine-collection listing. The click is tracked with trackCuisineClicked, mirroring the banner tracking. For impressions I attach a CuisineListScrollListener built like BrandListScrollListener, including the `Ref.BooleanRef` set to true. That flag is what lets the first layout pass report the cuisines that are visible before any scrolling.

The event card is different because its layout comes from the server. `uiMetaData?.eventGrid` supplies the number of columns and a `matrixId`. I use a GridLayoutManager with `maxOf(columns ?: 1, 1)`, so a missing or zero column count still gives a usable one-column grid. The `matrixId` defaults to 0 and is passed to EventMissionAdapter, which decides each cell's shape from it. The adapter takes a click lambda with the mission and its position. That lets the fragment record trackEventCardClicked and then open the deeplink through BaseActivity.openDeeplink with source "EVENT CARD". I only open it when the deeplink is non-empty, so a bad mission does nothing. When the card is rendered, trackEventCardViewed logs the section name and the mission count. A missing section name becomes an empty string, and that value is used for both the title and the tracking.

Both functions return early when their list is empty, so a section with no items leaves its container hidden instead of showing an empty title. The containers llHomeCuisines and llHomeEvents, the titles tvHomeCuisinesTitle and tvHomeEventsTitle, and the lists rvHomeCuisines and rvHomeEvents all have to exist in the home layout. They should start hidden, since these functions only ever switch them to visible.

The layout still needs these new views, placed in the order the class doc now describes. The adapter needs `setCuisineListener` and the event adapter with `submitEventMissions`. The listener interface, the scroll listener and the three new tracking methods on HomeViewModel also need to be written or checked. The fake server behind the start test has to return a type-4 and a type-12 section.

For tests, the start test should find the cuisine section title ("Cuisines"), the event section title ("Offers") and a mission label such as "20% off on Rice Kitchen" in the rendered home text, next to the existing brands and categories. It would also be worth checking that tapping a cuisine opens the product listing screen and that tapping a mission follows its deeplink.